The Robolectric test setup starts the stub REST server and the app's content providers, but it gives the app no external storage. Screens that download event documents and brochures to the device, then open them, cannot be tested because nothing can be written there. Tests should see mounted external storage that stays the same for the whole run, as a device's does.

Right now `TestApp.start()` gets the application from `RuntimeEnvironment`. It builds each provider listed in the package info, the way the system does at launch, and relies on the single `StubServer`. The external storage directory and its state are left at whatever Robolectric uses by default. The new event information tests will download documents, check that the files are there, and open them. For that the app needs `Environment` to report `MEDIA_MOUNTED` and a real directory behind it. The app probably also checks the storage state before writing.

I'll keep one temporary directory in a static field, the same pattern as `sServer`, and create it lazily with `Files.createTempDirectory`. That way a file downloaded in one test is still at the same path later in the run, as on a device. A fresh directory per test would hide cases where the app reuses a file it already has. I point `ShadowEnvironment` at the directory and set the state to mounted on every `start()` call, not only the first. Robolectric probably resets shadow state between tests, so setting it once may not last. Both calls go inside the existing try block, where `IOException` is already handled. The tests should confirm that a downloaded file actually appears under that directory and can be opened.